The "recent effect changed" broadcast is posted on the event bus as a bare IntHolder, and recent-effect tabs subscribe to that generic type. Any unrelated IntHolder post can make them reload or be misread. The notification needs its own distinct event type that carries the sender's identity hash.

At present, ApplyResultCallback posts `new IntHolder(System.identityHashCode(confirmListener.fragment))` after a successful apply. `listenerRecentEffectChangeEvent` in this fragment subscribes to IntHolder. When `filterType` is "4", it compares `holder.getCount()` with its own identity hash and calls `reloadEffects()` if they differ. The trouble is that EventBus dispatches by type. Any other IntHolder posted anywhere would reach this subscriber, and its count would be read as a sender hash. It would almost certainly not match, so every recent tab would reload. The name `getCount` also hides what the value means.

I'll introduce a dedicated event class in app.util.box with a `getSenderHash()` accessor and change both the poster and this subscriber to use it. I'm choosing this over keeping IntHolder and tagging it, because a separate type is what actually isolates delivery. The comparison and threading stay the same. I still need to check for any other IntHolder subscribers that expected these posts. A test should check two things: a recent tab ignores an event carrying its own hash and reloads on a different hash, and it does not react to a plain IntHolder.